The dialogs no longer agree on which view holder type `convertView` receives. The app's generic dialog base uses one holder type, while `BandOldUserIdDialog` and the other dialogs use a different one. Their overrides then fail to match and the project does not build. Every dialog should bind its views through the single holder type the dialog library now provides.

Right now `BandOldUserIdDialog` extends the view-model-aware `BaseDialogFragment<BandOldIdViewModel>`. It overrides `convertView(DialogViewHolder, BaseDialog)` and calls `super.convertView`. That base class, however, declares `convertView(DialogHolder, BaseDialog)`. The parameter types differ, so the `@Override` does not match its parent, and the super call does not resolve to the intended method. The library-side dialogs (`ConfirmDialog`, `ScoreDialog`, `NumberKeyboardDialog` and the rest) also use `DialogViewHolder`. The names have simply drifted apart.

I could make the app base class use `DialogViewHolder` instead. That would keep two names in circulation, though, and the library now exposes `ViewHolder` as its one holder type. So I'm moving every `convertView` signature and import to `ViewHolder`, including the app base class and this dialog. The super call must still run so that the view model is created before `et_user_id` and `tv_cancel` are wired. `CompleteTaskDialog` also needs its `initLayoutId` renamed to `getLayoutId`. There may be other dialogs with the old names, and I still need to check for them. A test should confirm that the project compiles and that opening this dialog creates the view model and finds the input field.